The home screen's menu and video-button listener is hard to read and review. It passes raw strings and numbers to Android and Snackbar calls where the framework has named constants: intent actions and extras, snackbar length and animation mode, colours, and the preferences mode. It also has a meaningless parameter name and dead local variables. I want this listener, and its sibling listeners, to read as ordinary Android code. Menu actions, sharing, the store link and the snackbar must keep behaving exactly as they do now, so later changes can be judged without first decoding magic values.

The listener has two jobs. In onComplete it looks at the remote config fetch result and wires ytVideoButton to a HomeClickListener. In onMenuItemClick it switches on the menu item id. Depending on the item it opens a YouTube channel, a website, a privacy page or a donation page through IntentLauncher, shares the app through a chooser, or opens the store listing with a web fallback on ActivityNotFoundException. The game item shows a themed snackbar instead. All of this works. The trouble is how it is written: "android.intent.action.VIEW", "android.intent.extra.TEXT", a length of 0, colours -1 and -16777216, and a preferences mode of 0. The MenuItem parameter is called peacesymbol, which is unclear, and both methods start by reading HomeFragment.placeholder into a local n that nothing uses.

My aim is to swap each literal for the framework constant with the same value, so behaviour cannot change. The constants are Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Snackbar.LENGTH_LONG, Snackbar.ANIMATION_MODE_SLIDE, Color.WHITE, Color.BLACK and Context.MODE_PRIVATE. I need to be careful with the snackbar ones. LENGTH_LONG is 0 and ANIMATION_MODE_SLIDE is 0 in the Material library, so those are the right matches, not LENGTH_SHORT or FADE. The length passed to make is also overridden straight away by setDuration(3000), so its value hardly matters at runtime. Still, I want the name to match the value. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216, so the night-mode inversion stays the same. This needs new imports for Context and Color.

I also drop the (TextView) cast on findViewById, since the generic signature infers the type. That relies on the compile SDK and the androidx fragment view APIs being recent enough. The same cast has to go in HomeClickListener, SharedClickListener and ImageFull. I rename peacesymbol to item and remove the dead n locals.

There is an alternative: keep the literals and add comments, as SharedClickListener does today ("-1 is opaque white..."). But that leaves two sources of truth, and the constants already document themselves. So I'll replace the literals and drop the colour values from that comment there. Another option is pulling the duplicated snackbar styling into a shared helper. That would be tidier, but it changes structure across files, and I want this pass to stay a pure rename-and-constant cleanup.

Removing the unused locals means HomeFragment.placeholder has no readers left, so I remove that static field as well. Every file that read it has to drop the read in the same change, or the build breaks. HomeClickListener has four such reads, one per case. I'll also remove the now-unused Random and Pattern imports in SharedClickListener and the redundant parentheses around getSharedPreferences in HomeFragment. I should still search the rest of the project for any remaining placeholder reference before deleting the field. The silent catch around the share chooser and the missing break on the last case stay as they are. The comments already describe them, and this pass does not aim to change control flow.

A test should pin down that nothing observable moves. Each menu id should fire an intent with ACTION_VIEW or ACTION_SEND and the same URIs and extras. The store case should still fall back to the http listing when no market handler exists. The game snackbar should still show for 3000 ms with a white background and black text in night mode, and the reverse otherwise. Most of that can be checked with Robolectric's shadow activity and by looking at the snackbar view's colours.